The password-modification presenter, like the other login and password presenters, uses RxJava through short, unclear names such as `g_2`, `c_2`, `f_2` and single-letter methods like `.g(...)` and `.a(...)`. This makes the code hard to read and keep up. It should use the standard RxJava types and operator names, and its behaviour should not change.

Right now the modify-password request chains `.g(new g_2<c_2>() {...})` to show the confirm loading state when the request is subscribed. It then calls `.a(new ZmTeacherObserver<Object>() {...})`, whose `onSubscribe` registers the disposable with `addDisposable`. From how they are used, `g_2<c_2>` is probably a consumer of a disposable, `.g` is probably doOnSubscribe, `.a` is subscribe, and `f_2` is a non-null annotation. I want to switch to `io.reactivex` `Consumer<Disposable>`, `Disposable` and `NonNull` and call `doOnSubscribe` and `subscribe` by name.

The view calls (`showConfirmLoading`), the `isViewAttached` guard and the `addDisposable` registration stay exactly as they are. The other presenters and `GeeTestLoginManager` need the same switch, including `.a` becoming `compose` where a transformer is passed and `b` becoming `CompositeDisposable`. The new signatures still have to match what `ZmTeacherObserver` declares, so that needs a check. A test should confirm that subscribing shows the loading view once and that the disposable is added, so it can be cleared later.